Dialog button callbacks are inconsistent across the app. Depending on the screen, a listener's button method is called onClick, onDialogButton, onButtonClicked, onAction, onAlertButton or onAlertClick, even though every one takes the same three arguments: which button, the dialog, and a string. This makes the callbacks hard to find, easy to get wrong, and awkward to share between the alert and dialog helpers. The goal is a single callback method name, used everywhere a dialog or alert button is handled, with no change to what any existing button press does.

In StorePaymentFlow there are six anonymous DialogCallback instances passed to DialogHelper with DialogType.ALERT and the dialog_title string. Each one overrides onClick(int which, Dialog dialog, String text) and does only one thing, dialog.dismiss(). Other listeners use different names for the same (int, Dialog, String) signature: onDialogButton in DialogActionListener, onButtonClicked in GiftCardDialogCallback, onAction and onAlertClick in AlertCallback users, and onAlertButton in the AlertListener implementations in ItemOptionsActivity. None of these differences matters to behaviour. They are only names that diverged.

I am settling on onButtonClick as the one name, and I am renaming the interface methods so that every implementer has to follow. I prefer this to adding bridging default methods, because those would leave two names in use. In this file the bodies stay exactly as they are: each callback still dismisses whatever button is pressed, and it ignores which and text. Because every override carries @Override, the compiler catches any implementer that still uses an old name. That is the main safety net, and it is why every implementer has to be updated at the same time. Beyond the six here, the other listeners also move over, and GiftCardDialogCallback switches its interface from AlertDialogListener to DialogButtonListener. The DialogHelper and AlertHelper code that calls these callbacks has to call the new name. I still need to check that nothing looks up the old names by reflection or string, since a missed caller there would quietly stop dialogs from closing. Interface files that I have not opened yet also need checking.

A test should confirm that each alert raised from StorePaymentFlow closes when its button is pressed. Elsewhere, it should confirm that the conditional listeners still act only on their specific ids, for example close_button, dialog_yes, button_yes and alert_ok, and leave the dialog open for any other id.